After confirming removal of a member from a role position, the wrong row sometimes disappears from the list. This happens when the list has changed since the dialog opened. The list should drop exactly the member that the server just removed, so what the user sees matches the backend.

Today the success callback of removeRolePositionMember calls roleAdapter?.remove(position). It uses the position captured when the confirm dialog was built. That index can be stale by the time the request returns. Other rows may have been removed or the data reloaded in between. The adapter then removes whichever item now sits at that index, or one past the end. I also shouldn't reuse the position without checking it. The request is asynchronous, so the index is the wrong key, and the member's identity is the right one.

I look up the item by id. I search roleAdapter.data with indexOfFirst for an element that is a DepartmentMemberListBean whose id equals adapterItem.id. I remove it only if the index is zero or greater. If the row is already gone, nothing is removed and the toast still shows. The safe cast keeps other item types in the list from matching.

A test should pin down two things. After an earlier row is removed first, the correct member's row disappears. When the member is already absent, the list stays unchanged.